On the older add-device screen, when location access has to be requested first, granting it does not bring the watch in range into the list. The secondary scan flag also stays raised while the answer is awaited. After the user allows access, nearby watches should be listed.

In the test path of the add screen, initUI raises bleClass.setSecondaryScan(true) for the five-second window. If bleClass.permissionPending is set, it returns early and leaves the flag raised. When the user answers, onRequestPermissionsResult ignores grantResults and always calls bleClass.connectDevice(), then clears isCanClick. Granted and denied get the same treatment, so the secondary-scan path that fills the list never runs again. My fix has two parts. First, on the pending return I lower the flag, so no scan stays raised during the wait. Second, in the REQUEST_PERMISSION_REQ_CODE case, if DEVICE_ISMAIN is not "-1" and bleClass.hasScanPermission() is true, I clear permissionPending and call initUI again instead of connecting.

I check hasScanPermission rather than grantResults because it reflects the actual state. For a denial, or when DEVICE_ISMAIN is "-1", the flow stays as it is today. A test should revoke location before the screen opens and assert that testScan is false while the request is outstanding. It should then grant, deliver the result, advertise one watch, and expect exactly that name in the list.